When a customer opens the booking sheet to move an existing booking, the outlined secondary button only closes the sheet. It should cancel that booking instead, report the result to the chat's screen events, and then close the sheet, or show the error if the cancel fails.

A cancelBooking extension on BookingViewModel already exists. It calls bookingRepository.api.cancelBooking(booking.id), then emits a success or failure ChatEvent through eventBus. It cannot work as written. The view model keeps bookingRepository, screenEvents and booking private. booking is nullable. The view model has no eventBus; its events go through a ScreenEventDispatcher. So I am exposing bookingRepository, screenEvents and booking as internal, along with conversationId(), onBookingCancelled and showError. The extension then switches to screenEvents.dispatch, and the secondary click gets routed to it.

I could move cancelBooking into the class. I am keeping it as an extension so it stays small and separate. The booking!! relies on the button only being offered when edited is non-null, which is the cancellable flag. I still need to check that booking is set whenever that flag is true. The early return@launch on failure keeps the existing rule that each call emits exactly one of the two events. A test should open the sheet for a stored booking, check that the secondary action is offered, press it, and then assert that the sheet closes and the server marks the booking "cancelled".